In SearchUserAdapter, the boolean parameter of updateCurrentUserInfo is called follow. That name reads as "the user is following now," but true actually means the user was already followed and the count goes down. Rename it so callers and readers don't invert the logic by mistake.

Right now updateCurrentUserInfo(boolean follow) parses the login user's followCount string with Integer.valueOf. When follow is true it decrements the count, and otherwise it increments it. The comment above already explains that true means the user was already followed, so "5" becomes "4". The parameter name says the opposite of that, which makes call sites easy to misread. I'll rename it to hasFollowed so it describes the state before the toggle. I'm not flipping the meaning and inverting the branches, because that would force every caller to change and would risk reversing the count. This is a pure rename with no change in behaviour.

The NumberFormatException risk on a non-numeric followCount stays as it is, and the existing comment keeps documenting it. Call sites pass positional booleans, so they probably need no edits, but I'll still check that what they pass matches "already followed." It fits the same cleanup being done on vague parameter names in ProductAdapter and ReleaseAdpater. A test should pin down that true turns "5" into "4" and false turns "5" into "6".